The best-seller landing screen tags each section with a bare integer view type (18, 15, 9, 3, 6, 5, 19, 20, 21) that its adapter later uses to pick a layout. Nothing says what each number means, and the same number means different things on different screens: 21 is the recently-reviewed placeholder here but product sliding on the generic landing page. This makes the mapping hard to read and easy to break whenever someone adds or reorders a section type. I want every section type on this screen named in one place that the activity and its adapter share, with no change in what users see.

Today the activity's mapping loop compares each Section's banner_type and type strings and writes a literal into landingBannerType: 18 for main banners, 15 for hero, 9 for dynamic-column, 3 for product banners, 6 for vouchers, 5 for plain products, 19 for product-brand and 20 for the product-category tab view. Curation sections also get 9. Separately, when recently-reviewed data arrives, a placeholder Section with landingBannerType 21 is inserted before the first curation section, or at the end if there is none. BestSellerCampaignAdapter then has to agree with all of these numbers. That agreement exists only as a matching set of literals in two files.

The real problem is that the numbers are not shared across screens. The generic landing and new-arrival activities reuse the same range, but 20 means product sliding in new-arrival and 21 means product sliding in generic landing. Someone copying a branch from one activity to another could silently get the wrong view holder. The fix I want is to give the adapter named view-type constants and make the activity refer to them, so the adapter stays the single owner of its own type space. I am keeping the constants per adapter, not making one global enum. The screens really do assign different meanings to the same values, and unifying them would be a behaviour change across three adapters.

The constants must keep exactly the current values: LANDING_MAIN_SLIDER, SLIDER_HERO, DYNAMIC_COLUMN_BANNER, PRODUCT_BANNER, VOUCHER_BANNER, SHOW_PRODUCT, SHOW_PRODUCT_WITH_BANNER, PRODUCT_CATEGORY and RECENTLY_REVIEW. The curation branch keeps using DYNAMIC_COLUMN_BANNER, because that is the value it has today, and this task is a rename, not a remapping. The two placeholder insertions for recently reviewed both switch to RECENTLY_REVIEW. The side effects in the product-category branch and the curation reordering stay as they are.

Beyond this activity, I need to check BestSellerCampaignAdapter itself. Its getItemViewType and onCreateViewHolder probably still branch on literals. They should use the same constants, or the naming only covers half the contract. The generic landing and new-arrival activities get the same treatment against their own adapters, LandingGenericAdapter and NewArrivalGenericAdapter, each with its own values.

A test should pin down that every banner_type and type pair maps to the same integer it did before. It should also confirm that the recently-reviewed placeholder lands at the index of the first curation section, or at the end when there is none, and still resolves to the recently-reviewed view holder. A simple assertion that the constants equal the old literals guards against an accidental renumbering.